The notify-me fragment wires every alert row, the info icon and the premium row to a shared click listener class called `TripAlertClickListener2`. The fragment only compiles because it imports that class under the alias `TripAlertClickListener`. The trailing "2" says nothing about what the class does. The alias hides the real name, so searching the fragment for usages is misleading and readers can't tell which class is actually used. The listener should have a clear name that ties it to the notify-me screen, and the fragment should refer to it directly, with no alias. Click behaviour must not change.

FragNotifyMe builds its alert UI in one setup block. It clears the text and tags on the rows and hides the buddy views. It then attaches a listener to the info icon, to each of the "on any drive", speeding, phone usage, my home/work/school/activity and buddy home/work/school/activity rows, and to the premium row. Every one of those listeners is an instance of the same class, built with the fragment and an integer action code: 9 for the info icon, 0 through 8, 10 and 11 for the rows, and 12 for premium. The class is declared as `TripAlertClickListener2` and takes `fragment: FragNotifyMe` and `action: Int`. Its doc comment says it is one click listener shared by the buddy trip alert screen, with the action choosing what the click does.

The problem is naming, not behaviour. The fragment imports the class with `import ... TripAlertClickListener2 as TripAlertClickListener`. Every call site reads as if it used a class named `TripAlertClickListener`, but no class by that name is referenced. A reader who searches for that name, or for usages of `TripAlertClickListener2`, gets a confusing picture. The "2" suffix suggests a leftover duplicate. The constructor is typed to `FragNotifyMe`, so the class already belongs to this screen, and its name should say so.

I'm renaming the class to `NotifyMeClickListener` and dropping the alias, not just renaming the alias. An alias only moves the confusion around, because the declaration would still carry the meaningless suffix. With the class renamed, the import becomes a plain `import unnamed.NotifyMeClickListener`, and all thirteen construction sites use the real name. The constructor signature stays `(fragment, action)`, and every call keeps its exact action number, so the mapping from view to action stays the same. I'll keep the argument order and values untouched, because a slip like swapping 8 and 10 would silently send a buddy row to the wrong handler.

The class declaration is renamed, and its file probably moves with it to match the new class name. I still need to check the rest of the project for other references to `TripAlertClickListener2`, or to the alias name, elsewhere. That means other fragments, layouts using data binding expressions, or ProGuard keep rules. Any of those would break or be stale after the rename. The doc comment still mentions the buddy trip alert screen. That is close enough, but I'll look at whether it should mention notify-me too.

I'm not touching the numeric action codes here. Replacing them with named constants would read better, but it would widen this change. The listener's `when` over `action` should stay exactly as it is, so this change stays a pure rename.

A compile is the main check. There is no logic to test, but a useful check would click each row and confirm that its action is still delivered to the fragment. Where practical, a UI or unit test should confirm that the speeding row triggers action 1, the info icon action 9, premium action 12, and the buddy school and activity rows actions 10 and 11. That would catch any accidental change to the codes during the rename.